Each time a log file is exported, a logcat process starts and is never stopped. It keeps running and appending to the output file after the export finishes. Repeated exports pile up these processes, and the exported file keeps changing after it should be done. Logcat should stop once the export has captured its output.

In LogUtil, the export writes a header through `out` and closes it. It then starts `logcat -v time -f <outputFile>` with `Runtime.exec` and discards the returned handle. Without `-d`, logcat does not exit on its own. The existing comment says it "keeps running in the background", and the code just sleeps for 1000 ms so some output reaches the file before it is zipped. Nothing ever stops that process. It keeps writing to the file, and every export adds another one.

I'll keep the `Process` returned by `exec` and call `destroy()` in a `finally` around the sleep. That way it is killed even if the sleep is interrupted. An `InterruptedException` still reaches the existing catch. I'm keeping the one-second capture window rather than switching to `-d`. That would change what gets captured and whether the header written earlier stays at the top, and I'd want to check how `-f` treats the existing file first. I'll update the comment to say logcat runs until destroyed. A test should check that no logcat process outlives the export and that the file stops growing afterward.